The section feed misbehaves in several ways. Loading another page sends the wrong update to the list, so it can jump or redraw badly. Ad views are dropped or left alone without being destroyed. A retry after an auth failure asks for a stale page. Date headers are missed for items from another month that fall on the same day number. The loading row stays when nothing more arrives. When ads are refreshed, the rebuilt list has no ads and loses its display settings. The feed should page, clean up ads and rebuild reliably.

When a page of results arrives and we are not swipe-refreshing, each pagination callback appends modules through formatContentIntoModuleList and insertAdsIntoModuleList. It then calls notifyItemRangeChanged(currentIndex, moduleList.size()-1). The second argument is a count, not an end index, and the rows are new, not changed. The adapter should hear notifyItemRangeInserted starting at currentIndex, with moduleList.size() - currentIndex items. That fix goes in all three callbacks. In the branch guarded by hasLoadMore, when the fetch brings nothing to show, the trailing loading module is never taken out. I'll remove the last item and call notifyItemRemoved with the new size, which is its old index.

Ad lifetime is loose. The iterator that strips ad modules calls iterator.remove() without destroying the AdView. The same goes for the loop that drops modules marked isAd before the adapter is rebuilt. onDestroy destroys only views whose display data has hasLoadedAd. A view still loading or never filled leaks. I'll destroy every AdView at each place where one leaves the list, and in onDestroy no matter whether it loaded. The onAdLoaded comment then has to say that hasLoadedAd only drives pause and resume.

The ad rebuild path also drops every ad and never puts any back, and it builds the new adapter with display type 0. It reads feedContextBundle, which setupAdapter probably never fills in. I'll have setupAdapter keep its extras in feedContextBundle and its type in a displayType field. The rebuild will use both and call insertAdsIntoModuleList once the old ads are gone. I still need to check that displayType is declared and that nothing else writes feedContextBundle.

In insertAdsIntoModuleList the check reads as (non-null and hasData and isAd) or isViceNewsView. Because of operator precedence, the isViceNewsView call runs on a module or Bundle that may be null. Adding parentheses puts both flags behind the null checks. In formatContentIntoModuleList the hero module gets the same extra Bundle as the single_item modules built after it. Keys written for one therefore show up on the other. Giving the hero new Bundle(extra) separates it, and the comment must say the hero keeps its own copy. The date header test compares only DAY_OF_MONTH, so the 3rd of one month matches the 3rd of the next. I'll compare the full getTime() values. That only holds if both calendars are cut to the start of the day, which is likely but worth checking where workCalendar and currentCalendar are set.

The unauthorized retry calls getLatest(page, sectionId, fetchOrder). The observer is registered once, so those values are probably the ones captured on the first call, not the page now being fetched. I'll use the feedPage field instead. The fetch order will be NETWORK_FIRST once hasRefreshed is set and CACHE_FIRST otherwise. I should confirm this matches how the first request picks its order.

Tests should pin down several things. Loading a second page should report an insertion at the old size, with the exact count. A hasLoadMore fetch with nothing to show should end with the loader gone. AdView.destroy should run for loaded and unloaded ads on teardown, on removal and on refresh. A refresh should bring ads back and keep the display type. A module with null display data next to an ad slot should not crash. Dates on the same day number in different months should each get a header. And putting a key on a single_item bundle should leave the hero untouched.